The app's own settings helpers (getting the current Setting, saving it, theme color, time-signature values) are reached through a class imported from a Google measurement internal package. App code should use a helper under the app's own utility package so settings code no longer depends on a third-party internal namespace.

In DictationFlowCollector, once the flag switch is used, the code calls `h5_2.K()` to get the Setting and mark it with setFlagSwitchAlreadyUsed(true), then calls `h5_2.n0(...)` with the view model's application, which saves it. That helper is imported from com.google.android.gms.internal.measurement. The same pattern appears in the other callers: the menu lambda, the intro dialog click, course and level selection, the level selector's onResume, and dictation playback. Those last two also use `O`, `J` and `x`. I am moving the helper into app.util as AppHelpers and keeping its method names, so each call site only needs its import and qualifier changed. Its behavior does not change.

Renaming the methods to something clearer would widen the change across every caller, so I am leaving that for later. Every file that imports h5_2 has to switch in the same change, or the build breaks. I still need to check the unlisted files for leftover references. A test should confirm that after this branch runs, the saved Setting reports the flag switch as already used.